WearDialerStateContinuation, the resumption frame for CapabilityPopulator.handleAction, extends an unclear base type `aord`. Its constructor takes an `aoqn`, and it resumes through a method named `b`. It should be a standard Kotlin coroutine continuation that readers and tools recognize, matching the other continuation frames in the package.

Today the frame subclasses `aord`, takes an `aoqn` completion, and overrides `b(Object)`. That override stores the result, sets the top bit of `label`, and re-enters handleAction with a null message, so the frame's fields carry the saved state. The roles are clear from that behaviour: the base is the suspend-function continuation implementation, the completion is a continuation, and `b` is invokeSuspend. The opaque names hide this. I'm rebasing the frame on kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as Continuation, and renaming the override to invokeSuspend. The body stays as it is.

I'm doing the same in the sibling frames (WearDialerStateSuspend, bnz, TtsContinuation, the ResumeFrom* classes and others) so the package is consistent. I'm renaming rather than wrapping, because the override has to carry the real framework signature. Callers that construct this frame with an `aoqn` probably need their argument types checked. A test should confirm that resuming calls handleAction with a null message, leaves the sign bit of `label` set, and keeps `result`.